Java callers have no static way to ask MarketTypeChecker whether a data type string is a basic US option. The US option compose check is already exposed that way, but this one is not. Java code needs the same facade for basic US options so it does not have to call Kotlin extension functions awkwardly or copy the logic.

MarketTypeChecker is an object whose members wrap String? extension predicates such as isUsEtf, isHkEtf and isUsOptionCompose. Each wrapper carries a @JvmName ending in "Of", probably so the Java-facing name does not clash with the extension of the same name. A dataType.isUsOptionBasic() extension probably exists already, since I plan to delegate to it, but the object has no member for it. Java code therefore cannot reach it through the same facade it uses for the other market checks. I will add a member isUsOptionBasic(dataType: String?) with @JvmName("isUsOptionBasicOf") that delegates to the extension. That keeps the same pattern as the existing wrappers and does not duplicate the classification logic.

A null dataType goes to the extension unchanged, so null handling stays whatever the extension already does. Other files in this change rename a signed-format helper, but that is separate work. A test should call the wrapper from Java, using the isUsOptionBasicOf name, with a basic-option type, a compose type and null. It should check that the results match the extension, so basic and compose types stay distinguished.